The files page test opens the Trips folder and expects its list to read exactly "Rome, plan.txt". The list can also show a "Parent folder" row that goes up, depending on whether it is scrolled out of view. That makes the test fail for reasons unrelated to the folder's contents. The check should cover only the folder's own entries.

Right now the test takes `names(list)` of the ListView and compares the whole thing as a string to "[Rome, plan.txt]". `names` reads the rows the list currently holds as children. A folder inside a device can show a "Parent folder" row, and whether that row is among the children depends on where the list has scrolled. So the exact-string comparison passes or fails depending on layout, not on what is in Trips.

I could make the parent row part of the expected string. That would just pin the test to the other outcome. Instead I'll drop "Parent folder" from the collected names before comparing. `List.remove(Object)` does nothing when the row is absent, so both cases give the same result.

This relies on `names` returning a mutable list, which I should confirm. If it returned a fixed list, `remove` would throw.

The test should still pin down the real contents in order: the folder Rome, then plan.txt. Whether the up row works belongs in a test that clicks it, and the Dropbox files page test does that by clicking "Parent folder" and waiting for Photos to come back.